The test class repeats the same three-step check in several places. Each time it takes the next activity the screen started, confirms the intent's action is ACTION_VIEW, and reads the link from it. The copies sit in the first-year and second-year textbook tests and in the `open` list helper. Any change to how an outside link is verified has to be made in every copy, and the tests are harder to read than they need to be. I want a single, clearly named way to assert "this screen handed this link to another app", with no change to what is checked.

Right now `firstYearTextBooksOpenLinksOrBundledPdfs`, `secondYearTextBookOpensItsLink` and the static `open(Activity, int)` helper each do the same thing inline. They pull `shadowOf(activity).getNextStartedActivity()`, assert the action equals `Intent.ACTION_VIEW`, and then use `getDataString()`. The tests compare that string against `PCTB` plus a file name, and `open` returns it. The duplication carries no meaning. It is just the "an external viewer was launched with this URL" check written out three times.

I'll add a small static helper next to `loaded(Activity, int)`. It follows the same pattern: it takes an Activity, does the shadow lookup and the action assertion, and returns the data string. Returning the string keeps callers flexible. The textbook tests can wrap it in `assertEquals`, and `open` can return it directly after `performItemClick`. I considered folding the expected URL into the helper as a parameter. But `open` returns the link instead of comparing it, so a returning helper fits every caller.

Behaviour must stay the same. The action check still runs before the data is read. `getNextStartedActivity()` is still consumed exactly once per call, so later assertions in the same test, such as the dialog check in the second-year test, see the same state as before. If no activity was started, the helper still fails, just as the inline code did, though probably with a NullPointerException rather than a clear message. The `Intent` import is still used by the helper. No production code changes, and running the existing suite will check the refactor.